Reselecting a bottom tab decides its behavior from a fixed position. If the bottom bar's tab order or count changes, the mine tab may start showing the refresh animation, or a tab that isn't the H5 tab may post a refresh event. Reselect handling should follow the actual tab instead of assuming positions.

Today onTabReselected skips startRefreshAnimation only when position equals 3, on the assumption that the mine tab always sits there. It also posts a tab refresh event for positions 1 and 2. The mine tab and the H5 tab probably aren't always at those indexes, for example if the H5 tab is conditionally shown, so a hardcoded index can hit the wrong item. Comparing itemView against the mineTab and h5Tab references ties the behavior to the real tab objects. That is sturdier than recomputing indexes.

I leave position 1 and hotNewsTabIndex as they are, and I keep position in the position 2 check because postTabRefreshEvent takes the position. The doc comment needs rewording to match. I should check where mineTab and h5Tab are assigned, and whether they can be null when a tab is absent. A test should confirm three things: reselecting the mine tab at any index never animates, reselecting the H5 tab at index 2 posts the event, and another item at index 2 does not.